Our Rx plumbing goes through several small wrapper types for disposal containers, main-thread and background schedulers, and two-callback observers. They are spelled differently from screen to screen: DisposableBag lives in two different packages, the main scheduler is reached as MainScheduler.get() in some places and MainSchedulers.mainThread() in others, and the IO scheduler is both BackgroundSchedulers.IO and BackgroundSchedulers.io. This makes the news list, router, main, comments and login screens harder to read and maintain. The screens should use the standard RxJava and RxAndroid types directly, with identical threading and disposal behaviour.

Right now NewsListFragment keeps its subscriptions in a DisposableBag from disposal. It observes on MainSchedulers.mainThread(), subscribes on BackgroundSchedulers.io, and wraps each pair of success and error callbacks in a CallbackObserver. The other screens do the same job with different spellings. RouterActivity and MainActivity use disposables.DisposableBag, MainScheduler.get() and threads.BackgroundSchedulers.IO. CommentsActivity has a Disposables class with disposeAll(). LoginActivity has ResultObserver plus its own rxandroid.AndroidSchedulers and schedulers.Schedulers.IO. These are all thin layers over the same Rx concepts, and the fact that they have drifted apart is the real problem. I want one vocabulary, and the cheapest one to agree on is the library's own.

So the fragment's field becomes a CompositeDisposable. Every observeOn/subscribeOn pair becomes AndroidSchedulers.mainThread() and Schedulers.io(). The fire-and-forget fetchUrl calls in the item-building switch and in the advertorial loop only change how they name the IO scheduler. They stay untracked, as they are today, and I am not changing that here.

For the two-callback observers, ConsumerSingleObserver takes an onSuccess consumer and an onError consumer and is itself a Disposable. That means the existing disposables.add(observer) calls keep working unchanged. One option is to keep a project-level adapter that only forwards to it. But that is exactly the kind of layer that drifted, so I would rather construct it directly, even though it sits in an internal package. That choice is a trade-off worth flagging. The callbacks passed in (LoginResultCallback, CommentsCallback, NewsListConsumer, LoginCallback, and the ones in other screens) probably need to implement io.reactivex.functions.Consumer for this to compile. I still need to check each of them. The raw-typed Single and observer declarations stay raw, as they are now.

The edge case I care most about is disposal semantics. The comment in the fragment relies on clear() in reloadCategory and startSearch and on dispose in E(). CompositeDisposable.clear() disposes the tracked items but leaves the container usable. dispose() makes any later add dispose its argument immediately. I still need to check that the old bags behaved the same way. If one of them reset itself on dispose, a reload after teardown would quietly stop delivering results. In CommentsActivity, disposeAll() maps to dispose(), and the field is then nulled as before. The onDestroy comment already notes that any later loadComments or toggleReaction would throw there.

Beyond this file, every caller of the old wrapper types needs the same swap: RouterActivity, MainActivity, CommentsActivity, LoginActivity and probably others. The RxAndroid dependency has to be on the classpath for AndroidSchedulers. Once nothing references the old wrapper classes, they are probably dead and can be deleted, but I will confirm that after the sweep.

A test should pin down that the news-list request still subscribes on the IO scheduler and delivers on the main thread. With Rx plugin hooks replacing both schedulers, the consumer should see results in order and errors should go to the error callback. It should also pin down that an observer added to disposables is disposed by clear() during reloadCategory, so a late response after a category switch never reaches the adapter. Finally, it should check that the container still accepts new requests after clear().